The class that parses the comma-separated ad-limits strings (the textile21, textile22, textile31, textile32 and textile41 settings) is called `find`, and its fields have names like admireLimit, showersLimit, corporateFirst/Second/Third, karanKey, inspectionKey and inspectionId. None of these say what the value is. Every activity that decides whether to load or show an ad reads them, so the gating logic is very hard to follow or change safely. Please give the class and each field a name that states its role. Runtime behaviour must stay exactly the same.

Today each activity reads a textile string from the stored "tension" settings and replaces null with an empty string. It then builds a `find` from that string. The result feeds a gate. The projection count for a tag must be below admireLimit, the shines count below showersLimit, "nabhomani" must be under 1, and "smoked" must be true. In some places shouldShowAd must also pass, given corporateFirst, corporateSecond and corporateThird. When the gate passes, karanKey goes to setNetworkName, inspectionKey is used as the unit to load or preload, and inspectionId goes to loadInterstitial or showAd. In this activity that pattern appears in onCreate for the primary tag and for the secondary tag, again in a later block that may destroy and preload ads, and in SecondClickListener.

The problem is only naming. The constructor makes the meaning clear by position. Slot 0 bounds the projection count, so I read it as a click limit. Slot 2 bounds the shines count, so it is an impression limit. Slot 1 is a delay handed to the interstitial calls. Slots 3 to 5 are what shouldShowAd receives; I read them as a countdown, an interval and a cap, and slot 4 is clamped to at least 1. Slot 6 is a lowercased network name and slot 7 an ad unit id. So I'll rename the class to AdLimits and the fields to clickLimit, delay, impressionLimit, countdown, every, capping, networkName and adUnitId. Reading shouldShowAd's parameters as countdown, interval and cap is partly inference from the positional order, so I want to check those names against AdManager's signature before settling on them.

I could leave the class alone and add comments at each call site, or wrap the fields in getters. Comments would repeat across several activities and drift out of date. Getters would touch every call site anyway and add methods for no gain. A straight rename keeps the fields package-private and the constructor signature unchanged. Each call site then changes only in the identifiers it reads, which keeps review easy.

The parsing has to stay identical. Defaults are zero and empty strings. Spaces are stripped from every field, including both keys, and the network name is lowercased. The interval clamp to 1 stays. A malformed or empty string still leaves every limit at 0, so the strict less-than checks fail for any count of 0 or more. The null-to-empty replacements before construction stay where they are, since the constructor splits the string directly. I'll also reword the clamp comment so it refers to the interval, not the old name.

The class file itself has to be renamed along with its type. Beyond this activity, the storage-permission activity and dalapathi both construct and read it, and their comments mention `find` by name. There are probably other users as well, so I'll search the whole project for `new find(` and every old field name before calling it done. Any reflective or string-based reference would not be caught by the compiler.

A test should pin the position-to-field mapping. Build from a well-formed eight-entry string and assert each named field holds the value from its slot, with spaces removed and the network name lowercased. A second case should give a zero or negative interval and expect 1. A third should use an empty string and expect all zeros and empty strings, which keeps the closed-gate default.